The data binding classes look up view ids through `R.ViewIds.*` when they register views in `sViewsWithIds`. Android resource ids live under `R.id`, so these references do not resolve. Every binding implementation should refer to its views through the standard `R.id` names so the project compiles and each view lands in the right bindings slot.

Right now `ViewProductCommentLayoutBindingImpl`'s static initializer puts `com.netease.gl.compfeed.cbg.R.ViewIds.top_layout`, `title`, `more`, `more_tip` and `more_action` into `sViewsWithIds` at slots 3 through 7. The same `R.ViewIds` form appears across many other binding impls. The `ViewIds` nested class is unclear. The generated `R` class exposes view ids as `R.id`, so the fix is to switch each reference to `R.id.<name>`. I keep the fully qualified `com.netease.gl.compfeed.cbg.R` prefix here, since this file uses that module's R. I won't add an alias class for `ViewIds`, because that would just hide the mismatch.

The slot numbers must stay exactly as they are. Slots 0 through 2 are probably the root and the two included `view_product_comment_inner_item_layout` entries, so the ids keep 3 to 7, and the casts in the constructor depend on that order. The same rename is needed in every other binding impl that uses `ViewIds`. A build should confirm the ids resolve. A binding test should check that each field, such as `title` or `moreAction`, is bound to the expected view.